The category screen's program grid does not line up with the app's layout grid. It always divides a fixed 12 by the item width, so on tablets, where the layout grid has fewer columns, the number of items per row is wrong. The grid also has no side margins and uses its own 8dp gap instead of the grid's gutter. The phone option selectors above it are sized for the wrong column count too. Items, margins and gaps should match the shared grid on every device.

Today CategoryScreen sets the LazyVerticalGrid's column count to 12 divided by viewModel.getColumnCount(categorySlug, isTablet, ...). getColumnCount returns how many of the layout grid's columns one item spans. The 12 is right only on a phone. On a tablet the layout grid has 6 columns, so the count of items per row comes out wrong. The grid's contentPadding has only a bottom value of 16.dp, so items run to the screen edges. Its horizontalArrangement uses a fixed 8.dp spacing instead of the layout grid's gutter. As a result the cards do not line up with anything else sized from the grid.

I will read LocalGridConfiguration.current once and take three values from it. totalColumns is the numerator for the column count. horizontalMargin goes into the start and end padding. gutterWidth is the item spacing. I considered choosing 12 or 6 from isTablet, but that would copy knowledge the grid configuration already has and could drift from it. I am adding a short comment on the meaning of getColumnCount, because the name hides that it is a span. One edge case: if getColumnCount ever returns a width that does not divide totalColumns, integer division truncates, so its tablet values probably need a check against 6. The vertical spacing and the bottom padding stay at 16.dp.

The same wrong assumption exists in MobileThreeCategoryOptions. There the two selectors use columnedWidth(3), but a half-width selector on a 12-column phone grid is columnedWidth(6). I will change both selectors and update the SpaceBetween comment. A test should pin the items per row for phone and tablet in both orientations, including "movies", and check that the grid's edge padding equals the configured margin.